On the first page of the home screen, the bottom-right area is empty. The to-do panel and the learning-analysis panel are never placed there. A signed-in teacher should see both panels side by side in that area, as intended. Without them, the page's task commentaries and analysis are unreachable from page one.

Today the `init()` of `MainFirstFragment` is empty. Nothing fills the `layout_task` and `layout_learning_analysis` containers, which sit side by side within `layout_bottom_right`. I'll have `init()` add both as child fragments through one transaction on `getChildFragmentManager()`, so they are owned by the page and follow its lifecycle. The to-do panel I build from its ARouter route, `NavigationConstant.FRAGMENT_URL_MAIN_TASK`, and cast the result to `Fragment`. I go through the route rather than instantiating it directly because `MainActivity` builds its pages that way. The learning-analysis panel I instantiate directly with `new MainLearningAnalysisFragment()`. If the route doesn't resolve, the cast or add would fail, so the route registration probably needs a look.

The test should launch `MainActivity` and let the device check answer. Then it signs t7001 in and posts the background-login-finish and refresh events. From there it finds `MainTaskFragment` and its `MainCommentFragment` as children of page one. It should check that the list fills with four items and that a tap opens the report in the review browser. To reuse the sign-in helper, `LoginActivityTest.signedIn` becomes public. `ScanLoginActivityTest` can then drop its copy.